The online-help parameter names are confusing and inconsistent. The interactor uses `mLessonUid` and the misspelled `questioDesc`. The contract interface calls the second argument `serial` even though it is really a file URL or a question URL. The presenter's `submitOnlineHelp` names do not describe what the arguments carry. Rename them to match their meaning so callers stop passing the wrong values by mistake.

In the interactor, `getSubmitStatus` takes `mLessonUid`. That is a member-style prefix on a plain parameter, and the interface already calls it `lessonUid`. `submitQuestion` takes `questioDesc` and passes it as the fourth positional argument to `PostQuestionOrderRequest`. On the contract side, `uploadScreenShotUrl` and `submitQuestion` both name their second argument `serial`, while the KDoc says it is sent as "fileUrl" or used as the question URL. `submitOnlineHelp` takes `serial` and `fileOpenUrl`.

I'm fixing this by renaming only. Nothing gets reordered, so behaviour does not change. This matters most for `PostQuestionOrderRequest`, whose positional order (ticket type, question URL, lesson uid, description) must stay as it is. I'll align the interactor with the interface (`lessonUid`, `questionDesc`). In the contract I'll use `fileUrl` and `questionURL`, plus `imagePath` and `question` in `submitOnlineHelp`. The presenter implementation and any callers that use named arguments will need updating too, so I still need to check them. There is no logic to test. A compile check is enough, along with confirming that the request body still carries the same values in the same positions.